The presenters send a hardcoded 36 as the app version with every API request, including course lists and logout. Whenever the app's version changes, every call still reports 36, unless someone hunts down each literal and edits it. That can break version-based behaviour on the server. Requests should always carry the version of the build actually running, with nothing to update by hand.

In Frg_TrainingTypePresenter, get_list_course passes the literal 36 as the last argument to retrofitApiInterface.get_course, and Logout passes the same 36 to retrofitApiInterface.logout. The comment above get_course even says Logout passes the same value. Because the value is a bare literal, it drifts from the real app version as soon as the build's version code changes. Sibling presenters repeat the same pattern across get_course, logout, favorite_store, get_favBlog and get_channel_list. I'm replacing the literal with BuildConfig.VERSION_CODE, imported from team.fenix.aln. It is an int generated from the build configuration, so it matches the int parameter the calls already take.

A shared constant in a class like Global would still need bumping by hand, so the generated value is the better fit. The comment moves from "36" to "version code" so it keeps describing the code. Each presenter that sends this trailing argument needs the same edit. I'll sweep the project for any remaining 36 passed to the API interface, including in files I haven't opened yet. A test should check that get_course and logout both receive BuildConfig.VERSION_CODE and still receive the same value as each other. The observeOn/subscribeOn chain and the callbacks stay as they are.